The observer that feeds the dictation source list still casts everywhere it touches the fragment. It casts getSourceAdapter().getValue() to SourceListAdapter and getBinding() to FragmentSourceListTeacherBinding before calling submit and stopping the refresh indicator. The same cast-heavy style appears in other listeners and observers across the app. It clutters the code and hides the real types, which makes the branching logic harder to read. The goal is cleaner call sites that rely on the declared types, with no change to how the list is filled or refreshed.

SourceListObserver receives a list and submits it to the fragment's adapter in three branches. One branch always appends an empty DictationWorkSourceEntity. Another submits the list unchanged when the last element's source type is 9011. The third appends the empty entry otherwise. Every branch then calls srlSourceList.setRefreshing(false). Each call goes through an explicit cast: SourceListAdapter on the adapter value and FragmentSourceListTeacherBinding on the binding. Those casts, and their two imports, exist only to make the types line up.

If getSourceAdapter() and getBinding() on DictationSourceListFragment carry the concrete generic types, the casts add nothing, and I can drop them together with the imports. I have to check that those accessors really return the specific adapter and binding types. If getBinding() comes from a generic base class, its type parameter needs to resolve to FragmentSourceListTeacherBinding for this fragment. Otherwise the uncast calls to submit and srlSourceList won't compile. I'd rather not add helper methods, because typed accessors keep call sites uniform with the other classes getting the same treatment. Examples are WordPagesClickListener, SwitchRunnable, SearchTypeResolver, SwitchClickListener and ViewUpdateObserver, where the binding and LiveData casts go the same way.

The behaviour must stay the same. The empty-entry append and the 9011 check on the last element are untouched, and the refresh indicator is still cleared in every branch. A test should push a list ending in a 9011 entry and confirm nothing is appended. It should push a list ending in another type and confirm one empty entry is added. In both cases the swipe refresh should stop. A successful compile is itself the main check that the accessor types are right.